The Melon Merge game-over dialog shows results backwards. A player who won gets the "lose" background on their row, and one who lost gets the "win" background. The big win image appears when the current user lost, and it hides the dialog title, while a user who actually won sees only the title. Players see the opposite of what happened, which is confusing and undercuts the reward screen. The dialog should give each winner the win background and everyone else the lose background. It should show the win image only when the current user won. It also needs to keep compiling against the current player model and preferences access.

Right now each row picks its background with `isWin() == 1`, and that check maps to `img_umo_game_over_lose`, so winners get the lose art. The header check has the same mistake in reverse. `mWinIv` becomes visible when the current user's entry has `isWin() != 1`, meaning when they lost. Because `mDialogTitleTv` is set after `mWinIv` and is shown only when `mWinIv` is hidden, a losing user sees the win image with no title, and a winning user sees the plain title. The cause is two inverted conditions. The images themselves are correct.

I want the smallest fix that reads naturally. For the row background I keep the current drawable order and write the condition as `isWin != 1` picking the lose image. That way any value other than 1, including unexpected ones, falls to "lose", which is the sensible default. For the header I search for an item where `isWin == 1` and the uid matches the stored uid. I leave the ordering comment about `mWinIv` and the title in place, since that dependency is still correct once the condition is fixed.

The other game-over dialogs for domino, Jackaroo and Who Is Spy read `isWin` and `isEscaped` as properties. Probably the shared player info model exposes them that way now. I switch this dialog to property access too, for both the award text and the escaped icon. The escaped logic stays the same: an escaped player gets empty award text and the escaped icon, and the row still gets a win or lose background. I also read the current uid through `YSPreferencesManager.getValue("uid", "")`, both for `isSelf` and for the header lookup. Whether `SharedPreferencesController` is still used elsewhere, or can go, needs a look. If no uid is stored, the default "" matches no normal player, so the win image stays hidden and the title shows.

A test should check four things. A row with `isWin == 1` gets `img_jack_game_over_win`, and any other value gets `img_umo_game_over_lose`. `mWinIv` is visible exactly when the current user's entry won, and is hidden when another player won. `mDialogTitleTv` is always the opposite of `mWinIv`. An escaped winner still gets an empty award and the escaped icon.